In the thermostat's weekly schedule editor, if the first segment of a day (the one starting at midnight) is selected and its top handle is tapped, the app can crash because that segment has no previous segment. A tap on the top handle of a day's first segment should leave the plan unchanged and keep the editor working.

In ViewPlanSegmentSelected's touch listener, ACTION_DOWN turns scrolling off and ACTION_UP acts on the handle's tag. For tag 1, the top handle, it reads prevView.getLayoutParams() with no null check. For the first segment of a day, prevView is probably null, so that call throws. The bottom-handle branch has the same weakness: it calls nextView.setStartDuration without checking nextView. It also uses tmpDiff from coordinatesToDurationMap without checking it, and a lookup for a pixel difference that is not in the map returns null, which fails when unboxed. I plan to guard each of these in place rather than hide or disable the handles on edge segments, because the guard is local and lets the handles look the same everywhere. I also plan to re-enable scrolling on ACTION_CANCEL, so that a cancelled gesture does not leave the scroll view locked.

The test sets Monday's plan to a single comfort segment from 0 to 3600. The waitUntil expects two Monday segments after that, probably because the app fills in the rest of the day. The test selects the midnight segment and sends DOWN and UP to the first child of the selected view. It then checks that the segment still runs from 0 to 3600.